Loading the UI helper class in a headless environment, such as a server or CI run with no display, fails because its static setup always initialises the syntax-highlighting kit. That kit needs a keyboard and display. Headless runs should be able to load and use the non-graphical helpers without crashing.

The static block in UIUtils calls DefaultSyntaxKit.initKit() unconditionally the moment the class loads. That initialisation probably touches keyboard and toolkit state, so in a headless JVM it throws. Because this happens in a static initialiser, the throw becomes a class-initialisation error, and every later use of UIUtils fails, even the helpers that never show anything. The cleanest fix is to skip the kit setup when GraphicsEnvironment.isHeadless() is true. Wrapping the call in a try/catch would hide real failures on normal desktops, and moving it into each editor helper would scatter it across several places.

The edge case is a headless caller that still builds a syntax editor pane through these helpers. The kit would then be uninitialised, so those paths need a look. No other files change, so nothing keeps such callers off that route. A test should run with java.awt.headless=true, load UIUtils, and check that non-GUI helpers work without an initialisation error.